The authentication screen carries dead code: it reads a shared list and an exit-code constant into locals that are never used. This adds noise and keeps an otherwise unused static list alive in Utility. Remove the leftovers without changing how the screen behaves.

In onCreate, MyDataActivityAuthentication assigns Utility.entries to a local list variable that nothing reads afterwards. In the back-handling path for auth_key 2, it reads ActivityCodes.exitCode into a local before calling finishAffinity, and that value is never used either. These reads have no effect, so both locals can go. Once they do, the imports of java.util.List and unnamed.ActivityCodes have no users in this file and should go too. The static entries list in Utility appears to exist only for this read, so I'm dropping it there as well. Before removing it, I still need to search the project for any other reference to entries, and to check whether anything else uses ActivityCodes.

The alternative would be to keep the field in case something needs it later. But an always-empty public mutable list is an invitation for misuse, and deleting it is cleaner. Behaviour does not change: auth_key 2 still calls finishAffinity and returns, and other modes still close only this screen. A test only needs to confirm that the project compiles and that back navigation in each mode works as it did before.